When the car GPS screen is closed before a location fix arrives, it keeps listening for location updates, and a late fix can still act on the destroyed map. Closing the screen should stop location listening. Separately, when a car's track comes back with empty Points, the previous track's points should not linger.

In onDestroy the activity calls super.onDestroy() and txmap.onDestroy(), but it never unregisters itself from mLocationManager. Because the activity is the TencentLocationListener, a fix that is still pending after the screen closes is delivered to a dead activity, and that activity then updates its map. I'll call mLocationManager.removeUpdates(this) before tearing down txmap. Once the map is destroyed, nothing should still be pointing at it. A test should build the activity, destroy it before any fix, idle the main looper, and check that the map's getMyLocation() is still null.

While here, I noticed that lalangList.clear() runs only inside the branch for non-empty Points. So a response with empty Points leaves the previous car's coordinates in the list. I'm moving the clear ahead of that check so it always runs. That stale-track behaviour could use its own test.